When the background/colour transformer copies a scene, Text nodes lose their position. The copy is built from the string alone, so text placed at an explicit x/y jumps back to the origin. Copied text should keep its coordinates, like the other shapes already do. Separately, with relations kept, recolouring a single colour should give the same result as recolouring a one-element list of that colour.

In DocTransformer, the Text branch builds its copy with Text(node.text) and then copies the font and the shape attributes through transfShape. Nothing carries over x and y, so any Text built with a position lands at 0,0 in the copy. The current test does not catch this because its sample Text("Hi") already sits at the origin. The fix is to use the three-argument constructor, Text(node.x, node.y, node.text). That is simpler than setting the properties afterwards, and it mirrors how the node was built. Transforms are a separate matter that transfShape probably handles; that still needs a look. The same gap may show up in the PDF write path, since text there also needs its baseline position, so the writer test moves "Hello" off the origin too.

For the test, I move the sample text to (5, 20) and assert that the copied child at index 1 reports x=5 and y=20. The fill and stroke checks on the other children stay as they are. In the SmartColorTransform test I add a keepRelations transformer and check, for a mid grey and for DARKBLUE, that transform(c) equals transform(listOf(c)).single(). This way a single pixel is mirrored the same way as a palette of one. If the single-colour path currently takes a different branch, this check will show it.